MainActivity4 does not compile. It imports ChartFactory and XYChart from a package named "unnamed" that does not hold the charting library's classes. The bar chart view for the top-region data needs to build against the real achartengine library, like the dashboard fragments.

At the end of the chart setup, MainActivity4 calls ChartFactory.getBarChartView with XYChart.Type.DEFAULT. Both ChartFactory and XYChart are imported from the "unnamed" package, while the file's other chart library imports already come from org.achartengine. ChartFactory belongs in org.achartengine. The bar chart type enum is BarChart.Type in org.achartengine.chart, so XYChart.Type is the wrong name and not only the wrong package. I could try to keep an XYChart import under the library package, but the call asks for the bar type, so BarChart is the right choice.

The same fix is going into FragmentDashboardMainSalesB, FragmentDashboardMainSalesC and FragmentChartContent. There the bar casts become BarChart and the comparison casts become LineChart. This file only creates the view and never casts getChart(), so here the work is the two imports and the one enum reference. There is no test beyond a clean build and a bar chart that still renders with the DEFAULT type. It is probably worth a search for any other leftover "unnamed" imports.